The hand-written data binding implementation classes, FragmentDashboardBindingImpl among them, do not compile against the androidx data binding library. They import DataBindingComponent from a wrong package, and they lack the abstract members that ViewDataBinding requires. The build must succeed.

These Impl classes extend generated-style binding bases, and so ultimately ViewDataBinding. They import DataBindingComponent from a test.hcesdk.mpay package. Some use a databinding subpackage and some use binding, so the import does not resolve consistently, probably not at all. The real type lives in androidx.databinding. ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes do not override them, so they cannot be concrete. I will point the import at androidx.databinding.DataBindingComponent in every affected Impl. I will then add the two overrides in the shape the binding compiler usually emits for layouts with no variables or observables.

The setVariable added here returns true for any id. Generated code for a layout that has no variables also returns true, so that body matches. The onFieldChange override returns false, with an empty switch, because none of these layouts observe fields. The same fix has to go into each sibling Impl, and the other files still need a check. A test should compile the module and inflate each binding without errors.